The icon composables in ImageIconKt still depend on helpers that are hard to read or do not match what the rest of the codebase now uses. One is a painter helper routed through PainterFactory. The others are single-letter Compose entry points such as SizeKt.n and BackgroundKt.b, plus PaddingModifiers.padding. Anyone reading these calls has to guess what they do. I want the icon-drawing paths to call clearly named size, background, padding and painter-resource entry points, matching the other composable files. The rendering and the flag handling must stay exactly as they are.

Right now the resource-icon composable gets its painter from PainterFactory.painterResource(resourceId, composer, localMask & 14). It then sizes the caller's modifier with SizeKt.n(localModifier, iconSizeDp), and CardSemanticsProperties.semanticsDrawableId wraps that result. The background-and-padding variant builds its chain with BackgroundKt.b on Modifier.Companion using BasicShapes.RECTANGLE, then PaddingModifiers.padding, then then(modifier). The names n and b say nothing about what they do. Sibling files are already moving to ComposeJavaInterop.height, ComposeJavaInterop.background and PainterResources_androidKt.painterResource, so this file lags behind them.

I'll switch the painter call to PainterResources_androidKt.painterResource and import it. SizeKt.n becomes ComposeJavaInterop.size, and BackgroundKt.b becomes ComposeJavaInterop.background. Padding goes through Preconditions5.padding. That name is unclear, and I still need to confirm it really applies padding the way PaddingModifiers.padding did. I'm keeping the changes to call sites and leaving the flag arithmetic alone. The painter still receives localMask & 14. The ContentImage mask expression, finalMask & 0x1f8e | finalMask >> 3 & 0xe000, stays identical, as does the order of size, then drawable-id semantics, then tint. I also keep the existing SizeKt and BackgroundKt imports, since other code in the file may still need them. That needs a check before I remove anything.

The main risk is that ComposeJavaInterop.size is not exactly what SizeKt.n did. If n set a single dimension or a different constraint, the icon would lay out differently, so I need to confirm the mapping first. A test should check that the icon measures to iconSizeDp in both dimensions. It should also check that the drawable-id semantics still carries resourceId, and that the background variant keeps the padding inside the background before the caller's modifier is chained on.